The cloud asset metadata parser hardcodes the default pixel encoding as a string literal. If the project format's encoding name ever changes, cloud assets without an explicit encoding would silently get the wrong default. The default should track the bead project format's own definition.

Right now CloudAssetMeta's JSON parsing falls back to the literal "uint16_le_ordinal" when the pixelEncoding field is missing. That string describes the same storage format that the bead project code reads and writes. Keeping a second copy here means the two can drift apart. A cloud asset without the field would then claim an encoding that the loader no longer recognises. The bead project side already treats the empty-ordinal value as its own named concept, so the encoding name belongs there as well.

I'll reference BeadProjectMeta.PIXEL_ENCODING and import it from the bead_project package. I need to check that the constant exists, is public, and currently holds exactly "uint16_le_ordinal", so parsing behaviour doesn't change. Other places that compare encoding strings probably deserve the same treatment and still need a look. A test should parse JSON that has no pixelEncoding key and assert the result equals the shared constant. Another should confirm that an explicit value in the JSON is kept as given.